When the app is not the default launcher, moving from one of its screens to another sometimes ends the whole process, as if the user had left the app. The app should stay alive while the user moves between its own screens. It should still finish its activities and end the process once nothing of it is in front. The AppInitializer import also needs to follow that class to its new package, com.bp.core.util.

Today the stop callback, which I take to be onActivityStopped, checks only shouldKillBackground(). If that is true, it logs the stack and, when AppInfoUtil.isDefaultLauncher(this) is false, finishes the tracked activities and ends the process. The trouble is the lifecycle order during a transition. The old screen is paused, the new one resumes, and only then is the old one stopped. So the stop of the outgoing activity looks like the app going to the background, and the kill runs even though a new screen is already in front. onActivityResumed and onActivityPaused only log the stack size now.

I'll keep a resumeCount field: increment it in onActivityResumed, decrement it in onActivityPaused, and require it to be zero before the kill path runs. I prefer this to checking activityStack.size(). The stack holds activities that are alive, not ones that are in front, so its size says nothing about whether the user has left. Resume and pause always come in pairs, so the count shouldn't drift. Multi-window and transparent activities probably deserve a second look.

A test should pin down two things: going from one screen to another with shouldKillBackground() true keeps the process alive, and pressing Home still ends it. The AppInitializer import also changes to com.bp.core.util, since that class now lives there.